The application is moving its singleton dependency component onto Hilt's standard `ApplicationComponentManager`. The current bridge adapter cannot be handed to that manager as it stands: it does not fulfil Hilt's component-supplier contract, and the graph it builds is not of the type the application now casts its component to.

The adapter should be accepted directly by Hilt's manager. It should produce the application graph when asked, with its dependency modules still wired in the same order. Without this, `App` cannot obtain its component, and nothing gets injected at startup.

Today `createServiceGraph` builds a `ServiceGraph`. It constructs an `AppModule` from `target as App` and `false`, then a fixed set of factories, suppliers and modules. All of these go positionally into the graph's constructor, and the existing comment warns that the order matters. The application used to wrap `MediaAdapter(this)` in an `ArgsSupplier` and cast the result to `AppComponentImpl`. It now uses `ApplicationComponentManager` and casts the generated component to `AppModule`. The adapter therefore has two gaps: it is not something Hilt's manager can call, and it returns the wrong type.

My plan is to make `MediaAdapter` implement Hilt's `ComponentSupplier` and have `get()` delegate to `createServiceGraph()`. The manager calls this once for the singleton component. I considered a small separate supplier class. But the adapter already holds the `App` as `target` and is exactly what the application passes to the manager, so another wrapper would only add indirection.

Inside the factory, the graph type becomes `AppModule`, and the old graph import goes away. The first positional argument is no longer an `AppModule`. It becomes the application-context module, `ImageLoaderBuilder(target as App, false)`, with the same arguments as before. Every other argument keeps its position, so the constructor order the comment describes is preserved. The two converter providers stay separate instances. I am only renaming the comment's reference to the new type.

There are a few edge cases. `target` is nullable and typed `Any?`, so the cast to `App` throws if the adapter is used without an application. That is the same constraint the old code had. I still need to check that the `AppModule` constructor really takes these fourteen arguments in this order, and that nothing else calls `createServiceGraph` expecting the old return type.

A test should pin down three things. First, `App.componentManager.generatedComponent()` returns an `AppModule`. Second, repeated calls give the same instance, so the supplier is not re-invoked. Third, the accessors the application uses at injection time, such as `settingsRepository()` and `themeModeApplierProvider`, resolve without error.